On the track screen, the effect that reacts to the network coming back never sees the device as online. The view model passes along the raw connectivity use case output, but that effect compares against the available connectivity status. Availability should update correctly whenever the device goes online or offline.

Today getConnectivityStatusFlowUseCase in TrackViewModel simply returns getConnectivityStatusFlow() with no declared type. That use case reports whether the device is online, probably as a boolean stream. AvailabilityUpdateEffect checks for ConnectivityStatus.Available, so a plain true or false never equals it and the effect never fires. The mismatch sits at this one boundary. I prefer converting here over changing the use case, because the use case may have other callers. I also prefer it over teaching the effect about booleans, because the effect already speaks ConnectivityStatus. I map true to ConnectivityStatus.Available and false to ConnectivityStatus.Unavailable. I declare the return type as Flow<ConnectivityStatus> so the compiler catches any future drift, and I add a short doc comment explaining the translation.

The mapping only needs the Flow, map and ConnectivityStatus imports. Other statuses, if the enum has any, are never produced, so it is worth checking whether the effect treats anything besides Available as special. Every caller of getConnectivityStatusFlowUseCase needs a look to confirm it expects the status type rather than a boolean. A test should feed true and false through a fake use case and assert that the flow emits Available and Unavailable respectively, in order.